When the POI details screen rebuilds its view, as it does on a return from the back stack, tapping "add note" opens more than one note editor. A single tap should open exactly one editor, prefilled with the item's name as the subject. Stacked duplicate editors confuse users and risk saving the same note twice.

In CustomListItemFragment, bindViewModel launches its two collectors, one for uiState and one for oneOffEvent, in the fragment's own lifecycleScope. That scope outlives the view. Each time the view is destroyed and recreated, bindViewModel probably runs again, and a fresh pair of collectors joins the old ones, which keep running. Stale collectors then act on the same state and events and touch a binding that belongs to a dead view. That is likely where the second editor comes from. Moving both launches to viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled when it goes away. I prefer this to adding a guard flag or cancelling jobs by hand, because the lifecycle already gives the right bound.

For the test, I reproduce a view rebuild in NotesActivityTest. I detach and reattach the single CustomListItemFragment with commitNow and let the title settle again. Then I tap add_new_note and take the next started activity as the editor. The key check is that nothing else queued is another EditNoteActivity. It also confirms that the subject is still "Booth 12" and that writing the note finishes the editor.